The helpers that open the privacy policy and the terms and conditions are being turned into extensions on the activity. The clickable links in the terms-changed dialog still call them as plain functions that take the activity as an argument. Update the dialog to use the new form so it keeps compiling and both links behave as before.

In TermsChangedDialog, the cookie policy span and the terms of service span each check whether urlTagHandler is initialized. If it is, they call displayPrivacyPolicy or displayTermsAndConditions, passing requireActivity() and the handler. If it isn't, they fall back to Util.openUrl with a fixed page. Elsewhere those helpers become extension functions on the activity type, so the old calls that pass the activity as the first argument no longer fit. I switch both call sites to requireActivity().displayPrivacyPolicy(urlTagHandler) and requireActivity().displayTermsAndConditions(urlTagHandler).

The receiver is the same activity as before, so behavior shouldn't change. The isInitialized guard and the fallback URLs stay exactly as they are. I still need to check that the extensions are imported here and that no other callers still use the two-argument form. A test should confirm that tapping each span with an injected handler reaches the matching helper, and that the fallback still opens the URL when no handler is injected.